The private chat screen's event handlers compare incoming event types against bare numbers: 200103, 200105, 200117 and 200118. Nobody reading the screen can tell which event each number means without searching elsewhere, and if an event code is ever renumbered in the shared event definitions, this screen silently stops reacting: friend deletion, chat clearing, video upload refresh, history update. The handlers should refer to the project's existing named event types, so their meaning is obvious and they stay in step with the rest of the app. Behaviour must not change.

Today `PrivateChatActivity` has two subscribers for `MyEventEntity`, `EventBus` and `onEvent`, and both branch on `eventEntity.getType()` against literal integers. In `EventBus`, 200103 deletes the contact from the local database and finishes the screen when the message matches `contactEntity.getId()`. 200105 clears the adapter's list and calls `mPresenter.refreshData()`. 200117 refreshes a single item when the payload is a `MsgEntity`. 200118 just refreshes the data. `onEvent` repeats the 200103 check. The problem is readability and drift: the numbers carry no meaning here, and they are duplicated away from wherever the event codes are defined.

The project already has `YChatMyEventType` with named constants. I'll import it and swap each literal for its name: `CALL_FINISH_Delete_Friends`, `CALL_REFRESH_CHAT_CLEAR_MSG`, `CALL_Refresh_By_Chat_Upload_Video` and `CALL_Refresh_By_ChatHistoryMessageUpdateService`. I'll make the same swap in `onEvent`'s 200103 branch. I'm not defining new local constants in the activity, because that would just move the magic numbers around instead of tying them to the shared definition. I'm also leaving the branch bodies and the order of checks untouched, so the only thing that could change behaviour is a constant whose value doesn't match the literal it replaces. Before relying on this, I need to confirm in `YChatMyEventType` that each of these four constants really equals 200103, 200105, 200117 and 200118 respectively. The odd mixed casing of the names is what the class uses, so I'll keep it as is.

The comparisons stay `==` on whatever type `getType()` returns. If the constants are declared as a boxed or differently typed value, that is worth a glance too. Nothing else in the file needs to change for this. A test, if one is written, should post each event type through the bus and check the resulting effect: finishing and deleting only when the id matches, clearing and refreshing, item refresh only for a `MsgEntity` payload, and a plain refresh for the history update. That pins the mapping, not just the compile.